Comment avatars come out wrong. The comment parser takes `imageUrl` from the comment item itself, but the backend sends the avatar inside the commenter's `userBasic` object. So named commenters get a broken avatar path. The avatar should come from the user's own data.

Right now `CommentItem.parseList` reads `userBasic` for the name. Inside that block it calls `CommonUtil.getString(item, "imageUrl")` on the outer comment object, then prefixes `AppConstants.imageBaseUrl`. The avatar belongs to the user, so it should be read from `userBasic` like the name is. The fix is to point that lookup at `userBasic`. I keep it inside the existing null check, so comments without a user still get no image set. That matches how the anonymous case is already handled.

The unit test `parsesCommentsAndToleratesMissingUser` has its fixture built the old way, with `imageUrl` beside `message`. I'll move it into `userBasic` for the named comment so the test matches the real response shape. The anonymous entry keeps a top-level `imageUrl`. That is a useful edge case: the stray field should still be ignored when `userBasic` is absent. The test's assertions, below the part I'm touching, probably need a look to make sure they check the named avatar against the `userBasic` value.